The fixture screen crashes in two situations. The first is when it refreshes before any fixtures have been fetched. The second is when a fixture row names a club whose logo image does not exist in the app. When a club name is missing, a recycled row can also keep the logo of a different match. The screen should show an empty list until data arrives. It should show no logo when a club's image can't be found or the name is absent, and never a stale logo.

Right now updateUI calls hmFixture.size() straight away. If updateUI runs before a fetch has succeeded, hmFixture is probably still null, and that call throws. The comment already says that on a short map the list stays empty and the title keeps its old text. The not-yet-fetched case should end the same way, so I add a null check on hmFixture to the existing size test. I'm not adding a separate early return. That way fixArray stays the empty list and the rest of the method behaves exactly as it does for a short map.

In the row binding, each logo comes from res.getIdentifier on the club's shirt string. getIdentifier returns 0 when no drawable has that name, and getDrawable(0) then throws. I could wrap the call in a try/catch, but checking the id for 0 and passing null to setImageDrawable is cheaper and clearer. It also clears the image. The other branch has a separate problem: when homeClubNameEn or awayClubNameEn is null, the code currently leaves the ImageView untouched. A recycled view then keeps whatever logo it showed before, so I'll set null explicitly in that case too. The comment needs rewriting, since it currently describes the stale-logo behaviour.

The same getIdentifier/getDrawable pattern appears for shirts and logos in the player detail screen, the team substitutes view and the check-points adapter. Those call sites need the same zero guard so that none of them throws. Tests should cover three things. Calling updateUI with hmFixture null must not throw and must leave an empty list. A row with an unknown club name must show no image. A recycled row bound to a fixture with a null club name must end up with no drawable.